In the CPF prompt dialog FrmInformaCRM, the two header labels set their alignment with the bare number 0, so a reader has to know Swing's internal values to see that they are centered. The labels should state their centering by name, with no change in how the dialog looks or behaves.

The dialog has two bold 14-point Tahoma labels, jLabel1 and jLabel2, that invite the user to enter the customer's CPF to unlock the Cliente Premium offers. Each one calls setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the labels are already centered. The problem is only readability: the literal hides its meaning, and the call could be confused with the other int codes this codebase passes around, such as close operations or dialog answers. Nothing is broken at runtime.

I will replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. This is the same cleanup going on in the sibling screens. A comment next to the literal would work, but the named constant explains itself and the compiler checks it. The value stays the same, so layout, text and tooltips do not change. A test can do no more than confirm that both labels still report CENTER alignment.